The home screen has three behaviours that users notice. When the coupon status check reports that a coupon bag is available, the status is saved but no coupon popup appears until some later check happens. The first back press sends the app to the background while it also shows the "press again to return to the desktop" hint, so the hint makes no sense. For logged-in users the decoration-gift link opens again on every resume. The wanted behaviour: the coupon popup appears right after an available bag is reported. The first back press only shows the hint. The gift link opens once per request.

Today checkCouponStatus parses bag_status and stores it only when it is 1 or 0. Any other value leaves the stored status as it is. Nothing triggers a popup from here. The pending popup flag is never set on this path, so an available bag only shows up if something else later runs the coupon check. The fix is to set the show-coupon flag when status is 1 and then run startCouponCheck. I post it to the decor view and do not call it straight from the response callback. The response can arrive before the window is attached, and a popup window needs an attached window to anchor to. The error branch stays as it is: the flag is off and the status is 0, so no popup follows.

In onKeyDown, the first press calls moveTaskToBack(true), sets App's foreground flag, shows the "再按一次返回桌面" toast and restarts the 3000 ms reset. Sending the task back on the first press defeats the point of the toast. Dropping the moveTaskToBack call is enough. The second press inside the window still launches the home screen, and each first press still cancels the previous reset.

On resume, the logged-in branch checks isGotoGift and opens the gift scheme, but nothing clears the flag there, so every resume reopens it. I could add setGotoGift(false) after the call. A read-and-clear method on the user manager is cleaner, though, because it cannot be forgotten at another call site. That means adding such a method to the user manager. I will use it in both branches, so guests still get the flag cleared. While I'm here I will replace the hard-coded "deyijiaapp://decorationGift/" string with a shared scheme constant in AppUtil, which also has to be added there.

Tests should pin down the following. A bag_status of 1 sets the flag and leads to a coupon check once the window is attached. A status of 0 does not. Any other value leaves the stored status unchanged. After one back press the activity is still in the foreground and the toast is shown. The gift scheme fires on the first resume and not on the second. For a guest the flag ends up false.